The payment API client has had its method names and its payment-methods response type renamed. Examples are deletePaymentMethod, applyCoupon and a response type called PaymentMethodsNetwork. The payment repository still calls the old names, such as addBraintreeNonce, setDefaultStripeCard, removePaymentMethod and checkPromoCode, and imports PaymentMethodsResponse, so it no longer lines up with the client. The repository needs to work against the renamed client with no change in behaviour. Adding, removing and defaulting payment methods, and checking promo codes, must keep working exactly as before, because checkout and subscriptions depend on them.

Today PaymentRepository talks to paymentApi through six calls. addBraintreeNonce and addStripeToken add a method, depending on whether the token is PaymentMethodToken.Braintree or CreditCard. removePaymentMethod deletes one by id. setDefaultBraintree and setDefaultStripeCard set the default. checkPromoCode sends the checkout flag as 1 or 0 along with a PromoCodeRequest. The add path stores its result in a value typed Result<PaymentMethodsResponse, StandardError>, and that type is imported from payment.network. The client and its network model now use different names. These are createPaymentMethodFromRequest, createPaymentMethod, deletePaymentMethod, updatePaymentMethodFromRequest, updatePaymentMethod and applyCoupon, and the response type is PaymentMethodsNetwork. Every one of those call sites has to move to the new name.

The work is a mechanical rename, and each old call maps one-to-one onto a new one. The request objects stay exactly as they are: BraintreeNonceRequest, StripeTokenRequest, BraintreeDefaultRequest, StripeDefaultCardRequest and PromoCodeRequest. So do the arguments and the when branches that pick between Braintree and card. For the response type, I import PaymentMethodsNetwork under the alias PaymentMethodsResponse rather than rewriting every mention. That keeps the networkResult annotation, and probably the rest of the file's handling of that result, untouched. It also keeps this change to renames only. A full rename of the type throughout would be tidier later, but it adds churn that has no value right now.

There are a few places where a careless rename could change behaviour, and I keep them exactly as they are. The forCheckout flag must still map to 1 for checkout and 0 otherwise, and applyCoupon must receive the arguments in the same order. In removePaymentMethod, the error branch still logs through ErrorMessages.getMessage and returns the error unchanged. I also need to pair the Braintree calls with the FromRequest variants and the Stripe calls with the plain variants, not the other way round. Related renames land alongside this one: the subscription request fields, and the ExchangeRepository parameters and API calls. Whatever else references the old PaymentApi names still needs a look so the build is consistent.

A test should use a fake PaymentApi and assert a few things. Each PaymentMethodToken type must reach the matching create method with the right request. Each PaymentMethod subtype must reach the matching update method. removePaymentMethod must pass the id through and return errors unchanged. applyCoupon must receive 1 when forCheckout is true and 0 when it is false.